Several settings and ranking flows misbehave, and the tab tests should catch them. Tapping a ranking sub-tab after the process restarts, with no user details in memory, should do nothing instead of failing. Renaming yourself during an active game should keep your stored role, not reset it. Logout should still be refused while the game status reads "Active Game". Taking a camera picture and then picking a gallery item that cannot be resolved should never leave a recycled picture in the profile image. These are all crashes or silent data corruption that users can hit.

In the ranking fragment, the sub-tab click handler reads the user details held in Constant.userinfoModel. After the process is restarted that field can be null, and a tap on the describer tab would probably fail. I am guarding the handler so it returns early when there are no user details. The test opens the ranking tab with that field cleared, waits until the fragment has a view, taps reldescriber, idles the main looper, and checks that lst_ranking has no children. This shows that nothing was fetched and that nothing failed.

In GameSetting there are two faults that together undo the existing active-game test. First, userTypPos is only written by the spinner listener, and while a game is active the listener does not record a new selection. That leaves userTypPos at its earlier value, 0 if it was never set, and UpdateProfile sends that value as the role. So a rename alone quietly rewrites the role. Setting userTypPos from the spinner's selected position in setUpUserProfile fixes this at the point where the stored role is applied. That is better than special-casing the active-game branch of the listener. Second, the logout check compares the status with "activegame" using equalsIgnoreCase. The stored status is "Active Game", with a space, so the check never matches and logout goes ahead. Removing spaces before the comparison covers both spellings. I am extending the existing test rather than writing a new one. After the refused role change it sets the name to "Guesser", taps done, and waits for "Profile Updated Successfully.". It then logs in again and compares the name with "Guesser" and the current user type with the saved copy. Finally it taps logout and expects the quit-the-game toast and no started activity.

The picture fault is subtler. Both the camera branch and the gallery branch (request 8585) recycle the previous photo before trying to get a new one. If the gallery item cannot be resolved, no new image is set, and the ImageView still points at a recycled bitmap. Drawing it would fail. Clearing the image drawable before recycling, in both branches, means the view never holds the freed pixels. The test runs camera then gallery through the userimageview dialog. Each result carries an 8 by 8 bitmap extra and an unresolvable data URI. It then asserts that the view's drawable is not a BitmapDrawable whose bitmap is recycled. A missing drawable also passes, and that is the correct outcome.

Alongside these, the Facebook flows in GameSetting and MainActivity treat an active but closed session like an absent one and open a fresh login. The message that dismisses the progress display moves into the request callback so it is sent whether or not a user comes back. The social tests cover that part, so this file only needs the three cases above.

One thing still needs a look. The rename check depends on the spinner's selected position matching the role number that setUpUserProfile maps from the user type, and the comparison is against the saved current user type. If that mapping is off, the test should show it.